Removing an object from a role should be identified only by role, object and type, and should go through the one shared delete path with its feature and permission checks. Today that path rejects such requests unless a row id is given, and its existence check looks in the wrong place.

RoleService.deleteObject runs its own mayEdit check and then calls DMRoleManager, so it bypasses RBRole.deleteRoleObject and its FEATURE_DISABLED and other early returns. I want the service to delegate to RBRole. However, RBRole.deleteRoleObject is not ready for that. It demands ro.id > 0, but a bean built from a RoleObjectDTO probably has no row id, so it returns -1. Its existence check calls getRoleObjects(ro.roleId, ro.typeCode) and matches on id. Judging by how it is used here, the first argument is probably an object id, so passing a role id searches the wrong set.

I will make the guard check objectId and roleId. I will look up getRoleObjects(ro.objectId, ro.typeCode) and match entries on roleId. The service then becomes a single call. I still need to check that the actual removal further down the function keys on roleId, objectId and typeCode, not on id.

Tests should pin down three things. A delete without an id but with valid role and object succeeds. A pair that is not linked returns -5. An objectId of zero returns -1.